The test description screen crashes or comes back empty when Android re-creates it, for example after rotating the device or returning to the app after the system reclaimed it. The fragment can only be built with a test id, so the system cannot rebuild it. After re-creation it should reopen showing the same test's details, FAQ and ratings, as other detail screens in the app should.

Today TestDescriptionFragment has a single constructor taking test_id, itemPurchasedListener and adapter_position. The framework re-creates a fragment reflectively through a no-argument constructor, so without one re-creation probably fails outright. Even with one, test_id would be null, and the detail, FAQ and rating requests are keyed by it. So I need an empty constructor, plus saving test_id and adapter_position in onSaveInstanceState and reading them back in onCreate. onCreate runs before the view is built, so the requests see the restored id. On a first creation the saved state is null and the fields set by the constructor stay as they are.

I could move the values into fragment arguments behind a factory method. Keeping the current constructor means no caller changes, and the same pattern is going into the sibling fragments, including TestDetailFragment, which hosts this one in its pager. The listener cannot go into a Bundle, so after re-creation it stays null. How MyCartFragment copes with a null listener still needs a look. The androidx Nullable and NonNull imports are needed for the overrides. A test should rotate the screen, or use don't-keep-activities, and check that there is no crash and the same test_id is requested again.